Several unrelated click listeners each have their own around-closure class, and all of them share the generic name ClickClosure or SingleClickClosure. That makes it unclear which closure belongs to which listener, and same-named classes are easy to mix up. Each listener's closure should have a distinct name that ties it to its listener.

Right now OrderLinkClickListener.onClick builds a join point, packs the listener, the widget and the join point into an Object array in that order, and hands aspect.arountJoinPoint a ClickClosure linked with flag 69648. handleOrderClick runs only if the advice proceeds. Several other listeners do the same with their own class also called ClickClosure, or SingleClickClosure. The logic is fine. The problem is that the identical names hide which closure reads which state and makes which call.

I'll give each closure a listener-specific name, OrderLinkClickClosure here, and update the constructor call and the comments that refer to the closure. The array order, the 69648 flag and the rethrow path stay exactly as they are. I'm renaming rather than merging the closures into one shared class because each closure casts its state to its own listener type and calls that listener's own handler. Every closure class, every call site and every comment has to move together. A test should check that a single tap still reaches handleOrderClick through the aspect.